The height screen's feet and inches watcher depends on a helper from an unrelated advertising SDK package to read the typed numbers. That ties onboarding height entry to a library it has no reason to know about. Feet and inches should be read straight from their own fields and stored as they are today, including values that are flagged as out of range.

In both the feet and inches branches of HeightTextWatcher, the value saved to OnboardingFragment.heightFeet and heightInches comes from c_2.f, called on ftValETxt or inValETxt. That helper is imported from com.mbridge.msdk.d. Its name is unclear, and it has nothing to do with height entry. From the call sites it probably just turns the EditText's text into an Int. I want the watcher to do that itself with text.toString().toInt() on the same field and drop the import. The code shows no wrapper or shared parsing utility that I could use instead, so parsing inline is the smallest honest fix. The rest of each branch stays as it is: the formatHeightText update, the "Please enter a value" toast, and the comments about storing out-of-range values so feet can exceed 8.

The main risk is input that toInt cannot parse. An emptied field goes to the else branch, which keeps the previously stored value. I still need to check whether the guarding condition and the EditText input type rule out other non-numeric text, because toInt would throw where the old helper may have been more forgiving. A test should check three things. Typed feet and inches land in heightFeet and heightInches. An out-of-range value such as 9 ft is still stored. Clearing a field leaves the earlier value unchanged. I should also look for any other uses of the SDK helper in the project.